Several local names in the dialog helpers of the utility class say the wrong thing, and this makes the code harder to follow. In the notification dialog, the string that holds the positive button's label is called as if it were the dialog text. Every dialog that opens a market or web link names its intent "rate" or "1", even when it opens a user-supplied link, the Pro purchase page or the SMS collection install page. I want these names to match what each one holds or does. This is part of a wider naming tidy-up across the project. Behaviour must not change at all.

In showNotification, a local string starts as "OK". It becomes "Get it!" when the stored "link" preference is anything other than "...". It is then passed to setPositiveButton. So it is the button label, not anything about the dialog, yet it is named txt_dialog. Inside the click handler, when the link is not "...", an ACTION_VIEW intent is built from that stored link and started. The variable is called intent_rate, but nothing here has to do with rating. The "Buy Pro!" dialog also uses intent_rate for an intent that opens the market page of best.quotes.sayings.pro. The "Install" dialog for the SMS collection uses intent1, which says nothing at all.

The problem is only in the names. Most likely these handlers began as copies of a rate-the-app dialog, and the variable names came along with the copies. The fix is to rename each local after its role. The label becomes txt_button. The intents become intent_link for the notification, intent_buy for the Pro purchase and intent_install for the SMS app. I am keeping the existing underscore style, not switching to camelCase, so the file stays consistent with names like img_notify and txt_button. The other option is to pull the repeated "build an ACTION_VIEW intent from a URI and start it" pattern into a shared helper. That would reduce duplication, but it changes structure, and this pass is meant to be renames only. I will leave that for later.

There is little to go wrong, because every renamed identifier is a local confined to its method or anonymous listener. I need to rename every use of each one, or the code will not compile. That includes the declaration, the reassignment to "Get it!", the setPositiveButton argument, and the setData and startActivity calls. The literal strings, the preference keys ("isnotification", "link") and the "..." sentinel comparison all stay exactly as they are. So the decision about when the button says "Get it!" and when it opens a link does not change.

The same tidy-up reaches other files, and those need care because they are not locals. BusinessLogic.userInfouserInfo becomes userInfo, so its caller in UserLogService must follow. ExceptionBO's setCurrentDate and getCurrentDate become setCreationDate and getCreationDate, to match the creationDate field they touch. DBHelper's call site is updated to match. getlinks becomes getPictures, since it returns pictures, and its callers still need a look. The MoreAppsBO constructor parameter on becomes name. A project-wide search for each old public name is the check that nothing still points at it.

No behaviour changes, so a test should confirm that nothing moves. The notification dialog's positive button should read "OK" when "link" is "..." and "Get it!" otherwise. Clicking it should start an ACTION_VIEW intent with the stored link only in the second case, and "isnotification" should already be reset to false before the dialog is built. The Buy Pro and Install buttons should still launch their same market URIs. The main check is that the build compiles cleanly after the renames.